Two faults on the trip (travel) screen during a trip under way. Closing the screen leaves it still listening for new camera pictures, so the camera listener outlives the screen. Also, if a location fix arrives before the user's icon has finished loading, the screen mishandles it and may never reach the travelling state. Once the icon loads, the stop control should show as usual. Both need fixing and covering by tests.

In the activity, onDestroy unregisters locationReceiver but not cameraReceiver, so the NEW_PICTURE receiver stays registered. LocationReceiver acts on any fix with location set. It does not check whether usersCurrentMarker has been created, and that marker only appears after the user icon is loaded. So an early fix probably runs the travelling-state code against a null marker. The fixes in the activity are to unregister cameraReceiver when it is non-null, and to skip a fix while usersCurrentMarker is null. Icon loading already switches the state once the marker exists, so it is better to leave that to it than to queue the fix. While there I also close the cursor after the photo scan loop.

In this test file I extend the existing trip test. After it saves, I call onDestroy through ReflectionHelpers, because the method is protected. Then I assert that no registered receiver on the application has a filter with the NEW_PICTURE action. For the race I write a new test. It sets a trip under way, sends the iniTravelBefore command, and points the usericon preference at the test server. It pauses ImageLoader around opening the activity so the fix lands before the icon, and resumes it in a finally block. Then it waits until usersCurrentMarker is set, idles, and checks that travelstop is VISIBLE. That shows the state still reaches travelling through the icon path.